The settings presenter, like the other presenters, extends a base class named `c` and reaches its view through a method called `a()`. These names are unclear and make the code hard to read. It should use the presenter base class and view accessor by their descriptive names.

Right now SettingsPresenterImpl extends com.hannesdorfmann.mosby.mvp.c<SettingsView>. In requestSignOut it gets its view by calling a(), then builds a ServerAPi from that view and sends the sign-out request with the access token, UID, "1.0" and the current time. The names c and a() say nothing about what they are, so a reader can't tell that this is the MVP base presenter and its view getter.

I'll extend MvpBasePresenter<SettingsView> and call getView(), keeping the fully qualified class name in the extends clause as this file already does. The request itself and its callback stay the same. The same rename is needed in every presenter that still uses c and a(), including PayPwd2, Me, MyComments, YouFuWallet, CouponList, SearchGoods, TiXianDetail, GroupBuyingList and IncomeAndExpenses, and in the ones that import c. I still need to check that no other callers use the old names. There is no behaviour to pin down in a test, so a successful build is the main check.